StockSBWebViewActivity no longer fits the current BaseActivity and controller APIs. Its hook methods carry old names, so they never override anything. It also calls a title setter and a symbol-unregister method under names that no longer match, and it imports ToastCompat from a package that is out of date. The activity needs to compile and behave like the other screens again.

Right now the activity declares handleMessage9 and onPostInit with no @Override. Once the base class renamed its hooks, these became orphan methods. The compiler did not catch it, and the base class probably never calls them. The activity also calls setPageTitle and controller.unregSymbol. Going by the sibling activities, those are now setTitleText and unRegSymbol. Those call sites probably stop compiling, and if the unregister never runs, the symbol could stay subscribed after onControllerReset. The ToastCompat import still points at quote.ToastCompat rather than me.drakeet.support.toast.ToastCompat.

I'll rename the hooks to handleCustomMessage and onPostCreate and mark both with @Override, so the compiler checks the signatures. Leaving the old names and adding forwarding stubs is also possible, but that keeps the drift hidden, so I won't. Both hooks stay as no-ops, returning false and doing nothing, the same as before. onCreate still uses the intent extras to set the title, now through setTitleText. One thing to check is that no other caller still uses the old names. A test should confirm that the title shows pageTitle and that a controller reset unregisters the symbol's serviceId and symbolId.